The screen tests have no way to hand a link to the app while it is already running, as Android does with a singleTask activity. So a bank-website link opened in the running app cannot be tested. Push delivery off the main thread is also copied between test classes and should be shared.

The screen driver can start the app, and it can restart it with an intent, which finishes and destroys the activity and starts a new one. It has nothing that delivers an intent to the live MainActivity. That is the singleTask path a link takes while the app is open, and the login-links test now wants to check that a bank-website link there opens the browser. I'll add a newIntent that passes the intent through the Robolectric controller and then idles, so the activity's handling runs before the test looks for the next started activity. Using restart here would test cold start, which is the wrong path.

The push tests in two classes each copy the same helper. It builds a RemoteMessage with the JSON under "data" and calls onMessageReceived on a thread of its own, as Firebase does. It then idles in steps of 100 until that thread ends, so main-thread posts keep draining and nothing deadlocks. I'll move this into the driver as deliverPush and have both classes use it, dropping their RemoteMessage and idle imports.